The main activity's sliding-menu setup passes bare integers 1 and 2 as touch modes. It is unclear what each number means. A future change to the library's values could also silently break behavior. The calls should name the intended modes, fullscreen and none, explicitly so the behavior stays the same and is self-documenting.

In T1_Main the layout check decides how the sliding menu behaves. When there is no menu_frame view, the left menu layout becomes the behind view, sliding is enabled and setTouchModeAbove gets 1. When menu_frame exists, a blank View goes behind, sliding is disabled and the touch mode is 2. I believe 1 matches TOUCHMODE_FULLSCREEN and 2 matches TOUCHMODE_NONE in SlidingMenu, but I still need to check those values in the library before relying on them. Otherwise swapping in the constants would quietly change behavior.

I'm using the library's named constants rather than defining local ones, because the library owns the meaning. This probably needs a SlidingMenu import in this file. Other activities that pass raw touch-mode integers deserve a look too. A test should confirm that each layout branch still sets the same touch mode and sliding-enabled state as before.